Deleting an account can report success even when the server rejects the request. Today, if the delete call comes back with an error status, nothing signals a failure, so the app may treat the account as gone when it still exists. A failed deletion should surface as an error.

Right now deleteAccount in ApiRetrofitService calls api.deleteAccount() and throws the result away. Retrofit only throws for network or conversion failures, not for a non-2xx status when the endpoint returns a Response. So a 4xx or 5xx from the server returns normally, and callers probably proceed as if deletion succeeded. The existing comment even admits the status is discarded. I keep the response and, when isSuccessful is false, throw retrofit2's HttpException built from it. Callers already handle a throwing call for transport errors, and HttpException carries the status code and error body, so they can tell why the deletion failed.

I could change the API interface to return Unit so Retrofit throws on its own. But the interface's return type is probably there on purpose, and a local check is the smallest fix. I still need to check that callers of deleteAccount catch exceptions rather than assuming success. A test should stub a 2xx response and expect a normal return. It should also stub an error status such as a 500 and expect an HttpException with that code.